The advisory item view tints the specialty part of the doctor subtitle using a raw numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The colour should be referenced by its named resource so it stays correct and maintainable.

In Item_Advisory_View, the subtitle is built as the doctor name, then " | ", then majorWithTitle. A ForegroundColorSpan runs from the end of doctorName to the end of the string, so it covers the separator and the specialty. The span's colour comes from getColor(2131493079), a literal integer. These IDs come from the build, so a hardcoded one can point at the wrong colour, or at nothing, once resources change. It also tells a reader nothing. The blood pressure history item uses the same number where it sets the "normal" state colour. There the matching name is R.color.text_color_black_868686, so that is the resource I'll reference here, with an import of com.daltalix.fhrinstruments.R.

I'll leave the span range and the flags alone, so the layout and behaviour should not change. The same cleanup is probably needed in the other widgets that still use literal IDs. ItemBloodPressureHistory gets the same treatment for its string and colour lookups. A rendering test should check that the span starts at doctorName.length() and that its colour equals the resolved text_color_black_868686 value.